The legend filter contract's show methods take types named HeaderProvider, LegendItemBinder and LegendPresenter. Those names no longer say what the objects are: the page's data source, its product list and its filter view. Readers misjudge what gets handed in. The signatures should use names that match those roles, consistent with the rest of the package.

Today LegendContract's view declares showHeader(HeaderProvider), showItems(LegendItemBinder) and showPresenter(LegendPresenter). LegendListPresenter stores these as dataSource, navigator and router, and FilterModule casts its dependencies into the same three types by index. The package is moving to role-based names. The page's data source becomes DataSourceView, the product list becomes ProductListView, and the filter view becomes FilterView. So the contract has to take those types, or every implementer stops compiling. A rename keeps the three methods and their order intact, which is simpler and clearer than wrapping the new types behind the old names.

The parameter names headerProvider, binder and presenter can stay for now. Only the types have to line up. Every implementer of LegendContract's view and every caller of these show methods needs the same type swap. The bindItem call becomes bindItemView. FilterModule's order of getDependencies has to stay data source, product list, filter view, or setViews will throw ClassCastException. A test should feed FilterModule three views in that order and confirm LegendListPresenter receives each one through the matching show method.